On the table-and-orders screen, tapping a table or an order can act on data that the list does not show. The trouble comes when an order request returns a failure, an account-conflict code or a late response. Whatever reply arrived last overwrites the stored orders, even when the list was never rebuilt from it. Taps should always act on the orders currently displayed.

Right now the OkHttp callback in onResponse parses each reply straight into the orderBean field. It does this on the network thread, before it checks the code. A successful "1" reply sends an empty message 0 to messageHandler, which caches orderBean.getData() under "TableList" in PrefsCache and builds the list. A "-3001" reply or any other code still leaves its data in orderBean. Both click listeners read orderBean, so after a failed refresh they see bean data that was never displayed. The field is also written from a background thread and read on the main thread with no ordering between them.

I'll parse into a local bean and check its code there. On success I'll pass the bean as the obj of message 0, and the handler assigns orderBean before caching and building the list. I prefer this over setting the field and then sending the message. That way the field changes only on the main thread, together with the adapter, and a later reply can't swap it between send and handle. A test should show that a failing or "-3001" reply after a good one leaves the listeners on the earlier orders.